The helper that registers a finished output file with the media library has an unclear name, yy0, and so does its completion callback. Every activity that exports, cuts or extracts media calls it, so readers cannot tell what happens. It should have a descriptive name.

Today VideoDetailsActivity, after a rename, sets videoPath and mediaInfo from newPath and then constructs yy0(activity, newPath, ScanListener()), where ScanListener ignores completion. The same yy0 call appears after exports in the filter, effect, transparency and cut screens, in both play screens, and in the audio and link-list extraction callbacks. Its nested callback yy0.a is equally unclear: some callers override a(), others onScanCompleted(uri) and onScanStarted(), and the transparency screen passes a lambda with a path and Uri it never reads. I am renaming the class to MediaScanHelper and the callback to ScanCallback, with a single no-argument onFinished(). No caller uses the path or Uri, so that signature loses nothing.

Because this is a rename, every import and constructor call has to move together, including call sites in files I am not editing here, or the build breaks. In this file only the import and the constructor call change. ScanListener implements OnScanCompletedListener rather than the nested callback, so I still need to check that MediaScanHelper accepts it the way yy0 did. The scan order and the dialog and toast handling around each call stay as they are.